Sharing the finished collage is unreliable. If writing the image to storage fails, the app still launches the share, Facebook or Instagram intent, pointing at a file that may not exist or may be stale. The generic share also labels the image as PNG although it is saved as JPEG, and the SMS text goes under a key that messaging apps probably don't recognise. Separately, the animation timers on the final screen and the start screen keep running after the user leaves them. Sharing should only happen after a successful save, and leaving a screen should stop its animation.

Right now `saveImage` writes the bitmap as JPEG into the "Blend Collage" folder, names it `cr_name + ".jpg"`, and swallows every exception. It then returns true no matter what happened. The three callers ignore the result anyway. The generic share listener, the Facebook path and the Instagram path all call `saveImage("image.png", 100, sharedImage)` and then build an intent whose stream extra points at `savedFile`. When the folder or file can't be opened, or the write throws, `savedFile` is probably unset or left over from an earlier save, and we share it regardless.

I'll make the result of `saveImage` mean something. It should return true only after the compress, close and media-scan request succeed, which means inside the inner try. Every other path should fall through to false. I'm keeping the existing exception swallowing rather than rethrowing, because the callers have no sensible way to recover. Each caller then returns early when the save fails, so no intent fires. The doc comment describing the always-true behaviour has to be updated to match.

The generic share intent has two mistakes. Its type says `image/png`, but the file is JPEG because of how it's compressed and its ".jpg" extension. It should say `image/jpeg`. The SMS body extra uses the key "sms/body", and the key messaging apps look for is probably "sms_body".

For the timer, `onResume` creates a new `Timer` every time and schedules `AnimationTimerTask` at 0 and then every 2000ms. `onPause` only re-enables the two buttons and never cancels anything. So every pause and resume cycle leaves another timer running, and those timers keep animating a screen the user can't see. Cancelling in `onPause` is enough. A cancelled `Timer` can't be reused, but since `onResume` already builds a fresh one, the pairing fits. `MainActivity` has the same start-button pulse pattern, so its `onResume` comment changes and it needs an `onPause` that cancels too. The comments in both files should state that `onPause` cancels the timer.

Tests should cover these cases:
- A failed save returns false, and no share, Facebook or Instagram intent is started.
- A successful save returns true.
- The share intent carries `image/jpeg` and the `sms_body` extra.
- After several pause/resume cycles, only one timer is active.